The offline playback screen now keeps its layout in a binding whose player view is called videoView. Its delayed start still looks up the old playerBinding and videoPlayer names, so it no longer matches the screen. The start should run on the current player, as before.

For index 4, DelayedAction casts its target to OffLinePlayActivity, reads playerBinding (a VideoPlayerBinding) and calls start() on its videoPlayer. The activity now works through binding?.videoView for setController, setUrl, start, pause and teardown. It posts this runnable with a 300 ms delay from binding?.root rather than container. The runnable still points at a field and view name the activity no longer uses, so it has to follow. I read offLinePlayActivity.binding with the activity's new binding type, whose long name is unclear, and take videoView from it.

I could keep a playerBinding alias on the activity instead, but that duplicates state that could drift. Reading the same field the activity uses is simpler.

The runnable can fire after the screen is torn down, so both null checks stay: no binding or no view means nothing starts. The other index branches are untouched. A test should pin down that the delayed start reaches videoView, and that a missing binding or view is a quiet no-op.